The account test for signup only covers the happy path: it never checks that a too-short password is rejected with the password validation error on the password field before signup goes through. Also, the profile-menu step relies on a helper that navigates onward instead of just confirming that tapping the person action starts UserProfileActivity. Tighten both, so regressions in signup validation or menu navigation are caught.

In the signup test I currently type only an email into et_signup_email, press btn_signup, and wait for the login activity to finish with the user named "newbie". Nothing exercises the password check. I want to first type "short" into et_signup_passwd, click btn_signup, and assert that the field's error text equals the validate_error_password string. Then I type "secret1" and let signup proceed exactly as before. This pins both the rejection message and the fact that a valid password still lets the flow complete and log in as "newbie". It assumes "short" falls below the app's password rule and "secret1" passes, which I should confirm against the validator.

In the profile/logout test, the person menu action is checked through next(main, UserProfileActivity.class). I only care that the right activity is requested, so I replace that with a direct check of shadowOf(main).getNextStartedActivity() and compare its component class name with UserProfileActivity. That needs the static import of Robolectric's Shadows.shadowOf. The logout step that follows stays as it is, still operating on main's toolbar.